DeferredAction still holds its screen state under an unclear type (P.Y_2) and clears the session's pending link through an opaque pendingLinkState.g call. It should work with the same Compose state objects the screens use and clear the pending link through the session's own accessor, so it fits the current screen and session code. The behaviour must not change: an entered value goes to its callback before the action runs, and Back first dismisses a shown link error before it hides the dialog.

Mode 2 reads the payload state's value, casts it to String, passes it to the i4.c_2 observer and then runs the i4.a_2 notify action. The default branch, used for mode 3, treats the callback as a state holding a LinkError. If that error is non-null it only clears it. Otherwise it sets the payload state to false and clears the pending link on AppSession. All of these states are typed as P.Y_2, a name whose meaning is unclear, and the pending link is cleared through pendingLinkState.g(null), which says nothing about what it does.

I will type the constructor parameter and every cast as androidx.compose.runtime.MutableState. I will clear the pending link with get_pendingLink$firetv().setValue(null), which is probably the getter of an internal Kotlin property on AppSession. That accessor needs a check to confirm it returns a MutableState. The callers that build DeferredAction with mode 2 or mode 3 must now pass MutableState instances. The String cast stays as it is, so a non-String non-null value still fails before either call runs.

Tests should pin down three things. In mode 2 the observer receives the text before the action runs. In mode 3 a first Back with an error set clears only that error. A second Back sets the flag to false and leaves the session's pending link null.